Several Compose row layouts store the measure policy returned by the row-policy helpers in a variable declared as RowMeasurePolicy. That is narrower than the general MeasurePolicy the layout node consumes. These declarations should use the general measure-policy type so the screens compile against the helpers consistently.

In WalletScreens2 the row is built by calling RowPolicies.a with MiscUtilsKt.h, a BiasAlignment2 alignment and flags 54. The result is held in a local declared as RowMeasurePolicy. The same pattern shows up in PaymentViewUtils, InsuranceInquiryScreenKt, BankItemContent, PaymentCardSheetContent and ComposeComponents. The layout code that follows only needs something it can hand to the node as a measure policy. Declaring the local with the concrete row type therefore ties each caller to a type the helper may not promise to return.

The fix is to declare these locals as MeasurePolicy everywhere, not to cast the helper result or add adapters. In some files the alignment locals move from VerticalAlignment to androidx.compose.ui.Alignment.Vertical for the same reason. Here the alignment stays BiasAlignment2, which probably still satisfies the helper's parameter, but that needs a check. The remaining usages of RowMeasurePolicy across the project also need a look. This is a declaration-type change only, so there is no runtime behaviour for a test to pin. A compile of every touched screen is the real check, plus a quick render to confirm the rows still lay out the same.